The remote control screen has two behaviours that nothing checks. The first is the back button in the top-left corner, which should close the remote. The second is losing Bluetooth while connected. In that case the remote's buttons should turn off, and the user should get a prompt asking them to turn Bluetooth back on and power on the robot, then tap OK.

Tests should cover both. They should also treat a finished activity the way Android does and actually destroy it, so that anything which only happens on teardown gets run and checked.

Today RemoteTest builds RemoteActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Without the controller there is no way to take the activity through pause, stop and destroy. A test can see that the back button calls finish(), but Robolectric does not destroy a finished activity the way Android does. Any fault in the remote's teardown, such as disconnecting from the robot or releasing the view model, would go unseen. So I'll keep the ActivityController in a field, and open() will take the activity from it.

The back test clicks btnTopLeft and asserts that the activity is finishing. It then runs pause().stop().destroy() itself, as Android would, and asserts isDestroyed(). I prefer that to checking isFinishing() alone, because the test should cover the teardown path too. The same gap is in StartTest's splash helper and in the StartApp launcher, so they get the same treatment. StartApp destroys the activity only when it is finishing and has started another one, since the last activity has to stay on screen.

For Bluetooth, I'll use the shadow to turn the default BluetoothAdapter off. Then I'll simulate the robot device's GATT connection changing to STATE_DISCONNECTED with GATT_SUCCESS, and let the looper run for 500 ms. The order matters: the adapter has to be off before the disconnect arrives, so that the activity reports the adapter and not just a dropped link. The test should pin down two things. btnTop should no longer be enabled. And one of ShadowDialog.getShownDialogs() should be showing with the text "Turn on Bluetooth on your phone and power on the robot, then tap OK." I match the exact text through the existing shows helper, rather than just counting dialogs, because a connection-lost or error dialog could be on screen as well. I also filter on isShowing(), because a dialog that has already been dismissed stays in that list.

This adds imports for BluetoothAdapter, BluetoothGatt, BluetoothProfile and ActivityController. Whether the prompt's wording and the disabling of the buttons already exist in RemoteActivity still needs a look. If they don't, the activity must react to a disconnect while the adapter is off.